The shared JSON setup cannot use our URI, UUID, File, URL and Guid serializers, because they are written against unclear types rather than the real kotlinx.serialization API. They should be genuine serializers that the Json configuration and the Guid annotation accept, with unchanged encoding.

Right now UriSerializer, UuidSerializer, FileSerializer and OptionalUrlSerializer are Java classes that implement an unclear gs5 interface, with descriptors and encoder calls such as x9b.a, I() and e0 that are equally unclear. JsonSerialization's contextual block passes the bare class names as if they were Kotlin objects, and Guid's @Serializable(with = GuidSerializer::class) assumes the same. I will move each class onto KSerializer, PrimitiveSerialDescriptor with PrimitiveKind.STRING, decodeString and encodeString. Their behaviour stays as it is: absolute paths for File, failure on a malformed UUID or URI, and null for a bad URL.

I am keeping the Java classes rather than rewriting them as Kotlin objects. That means registering them through their INSTANCE fields. Because they implement raw KSerializer, URI, UUID and File each need an unchecked cast to the typed serializer. GuidSerializer.INSTANCE is probably already typed, so it needs no cast. The annotation needs a Kotlin object that the plugin can instantiate, so I will add a small delegating object on the Guid side. Other places that use these serializers still need a look.

Tests should round-trip a URI, a UUID, a relative File (which should come back absolute) and a Guid. They should also check that a malformed UUID fails the decode and that an invalid URL decodes to null.